Nothing checks that the cart kept in the user store stays correct when several additions arrive at the same moment. If two writes race, one could overwrite the other and the user silently loses items. I want a test showing every simultaneous addition is counted.

`CartRepository` is built on `session.store`. Its `updateCount(null, true)` probably adds one to the kept cart, and `loadCart()` reads it back as a nullable value with a `count`. The existing tests in `StoreApiTest` cover API errors, not the cart's behaviour under concurrent writes. A read-modify-write race would show up as a count lower than the number of calls. I am not changing the repository itself, so this test pins down behaviour that should already hold and guards it from now on.

The test fires 20 `launch`ed `updateCount(null, true)` calls inside `withContext(Dispatchers.IO)`. Plain `runBlocking` would run the coroutines on one thread, where they interleave only at suspension points, and that could hide a real race. The IO pool runs them in parallel, and `withContext` waits for every child before the assertion runs. The test then requires `loadCart()` to be non-null and its count to equal 20. That assumes the store starts empty for each test, which the existing `@After` cleanup probably ensures; it still needs a look.